The post-listing flow has rules that nothing currently checks automatically, so a regression in any of them would go unnoticed. Submitting an incomplete form should name every missing field. A sale priced under $100,000 should ask for confirmation first. A unit that is already listed should be refused. Leaving a new listing should offer to save it as a draft, so it appears under Drafts, or to discard it. A description written on its own screen should appear in the preview, alongside a working directions link. I want tests that hold each of these behaviours in place.

The existing PostListingTest already drives the enter-details screen end to end. It signs in, picks an address, opens EnterPropertyDetailsViewActivity, and reaches into the sale fragment's binding. Those helpers are probably defined further up the file. So far it only asserts things like the stored unit string ("12-123") of a saved listing. The rules labelled PL-1 to PL-4 are not pinned down: error messages on submit, the low-price confirmation, the duplicate check, the exit dialog, and the description-to-preview path. Nothing in the app needs to change here. The gap is coverage.

These rules surface through ConfirmationDialogFragment instances that the activity adds under known tags: "CreateListingError", "SaveListingConfirmation" and "ExitConfirmation". The most honest assertion is to look up the dialog by tag, read its content text, and click its positive or neutral button the way a user would. I will add a small private lookup for that. I will also add a static filler that sets asking price, floor area, bedrooms, floor and unit on the sale binding, so each test stays readable. Floor area and bedrooms can stay fixed; the tests only care about price, floor and unit.

For PL-1, the first submit goes on an empty form and must produce the exact combined message "Price, Floor Area, Bedroom, Model, Furnishing cannot be empty". After dismissing it, I pick "4-Room" through ModelOptionsActivity by feeding its result intent back. Then I enter 95000 at floor 03, unit 123, which should raise "Price is lesser than $100,000. Proceed?". Clicking neutral on that dialog is the proceed path. The seeded data probably already holds 03-123 at that Tampines block under another agent. So the flow must end on the duplicate message, and the activity must not return RESULT_OK. I'll note that dependency on the fixture in a comment, because it is easy to break.

For PL-2, one form goes back with the positive button and must finish with RESULT_OK. A second form for the same building goes back with neutral (discard) and must be finishing without RESULT_OK. The real proof is the Drafts list. I switch home to the listings tab, press the draft button, and read rows from the third tab's recycler using the rows helper in EditListingTest. The saved price "S$1,280,000" must be present and nothing with "S$990,000" may appear. Using distinct prices keeps the two drafts distinguishable without depending on ordering.

For PL-3 and PL-4, I open the description screen from the sale binding and type into UnitDescriptionActivity. I leave it by back press, since that is how the user returns text, and hand its result to the form. Preview must start for result with request code 11. In PostListingPreviewViewActivity, the description content and the raw cost "468000" should show. Clicking directions should fire an ACTION_VIEW intent whose data is the maps directions URI built from the Bedok address. I will assert the full string so any change in encoding is caught.

Edge cases worth caring about: dialogs appear after asynchronous work, so I idle the looper between clicks and lookups. The duplicate and draft assertions depend on fake backend state, so each test uses its own address. The new tests need imports for List, PostListingPreviewViewActivity and UnitDescriptionActivity.